The searchable model list and the other screens in ScreenContentLambda call padding helpers and search-box labels on TextStyles that do not exist there, so the class does not build. Those names need to resolve, with the same behaviour as the padding helpers TextStyles already has.

TextStyles already offers paddingAll and paddingWithMask, along with small helpers such as colorOf. ScreenContentLambda's bodies, though, call TextStyles.padAll, for example around the scrollable full-size column with 16.0f. They also reach for a symmetric-padding helper and for the model picker's search hint and leading search mark. None of these exist, so the class fails to compile. I could rewrite every call site in ScreenContentLambda to use the existing names. Instead I'm adding thin aliases that delegate straight to paddingAll and paddingWithMask. Alias blocks headed "names ScreenContentLambda's bodies use" are going into ScrollModifiers, DefaultDensity and ScrollHelper, so this follows the same pattern and leaves the call sites untouched.

padSymmetric must pass horizontal, vertical and mask through unchanged. The mask decides which defaults apply, so I won't reorder or reinterpret it. The two search-box labels become TextLabel constants with 0 as the second argument. A test should check three things: padAll gives the same result as paddingAll, padSymmetric matches paddingWithMask for the same mask, and the two labels carry the intended hint text and glyph.